Character data that ends with a tab is not cleaned up. The whitespace filtering in the XML handler removes tabs and collapses runs of spaces everywhere else, but a tab in the last position of a chunk still gets copied through. The stray tab then shows up in the parsed values. Tabs should be dropped in every position, including the last.

Each of the three character-collapsing loops in XMLHandler copies ch[start+j] into _ch when the condition `j >= length-1 || (space-pair check) && ch[start+j] != 0x09` holds. Because && binds tighter than ||, this reads as `j >= length-1 || (pair check && not tab)`. On the last index the first operand is true, so the tab test never runs and a trailing tab is kept. The guard `j >= length-1` exists only so that ch[start+j+1] is never read past the end. It was never meant to bypass the tab filter.

The fix is to move the parenthesis so that the bounds guard and the two space comparisons form one group, and that group is then ANDed with the tab test. Short-circuiting still keeps index j+1 from being read at the last position. The same expression appears three times, so I change all three the same way. A test should feed a chunk ending in a tab and one ending in two spaces, then check that the tab is removed and the single final space is kept.